The JsBridge callbacks and the runnables they post pass their string arguments around under the generic name `str`. That hides what each value means: a class name for a title, an SMS flag, a toast message, share text. Rename them so each name states its role, with no change in behaviour.

Today LookupStudentRunnable keeps a field and constructor parameter called `str` and builds the intent title by appending "学生列表" to it. From the call in JsBridge.lookupStudent, that value is the class name, so the title reads "<class> student list". Its neighbours have the same vagueness. SendSmsRunnable's `str` becomes the "flag" extra, TijiaoSuccessRunnable's `str` is the toast text, and ShareToWxRunnable's `str` is the WeChat text and description. I rename each one to what it carries: className, flag, message and text. I apply the rename at the JsBridge method parameters and in each runnable's field, constructor and uses.

This is a pure rename. The intent extras, keys and control flow stay the same. One thing needs care. LookupStudentRunnable's constructor takes banzhuren before the class name, while lookupStudent's JS-facing signature takes className before banzhuren. I keep that order as it is, because the JavaScript calls these methods by position. Changing any @JavascriptInterface signature would break callers on the web side. A test should check that lookupStudent still produces the title "<className>学生列表" and that banzhuren is not swapped.